The cloud playback fragment with the black theme no longer builds against the rest of the playback code. It still uses an alarm-message comparator that is gone, asks the cloud play mode for its records through a method name that no longer exists, and calls an old refresh helper on its control views. Because the control view list is untyped, adding views to the layout and looping over them also fail to compile. The fragment should build again and behave like the sibling playback fragments: alarm messages cut off at the earliest recording, and control views reset and enabled correctly.

Today filterAlarmMessages takes the records of play mode 2 through getRecords, copies and sorts them, and then trims the alarm list with Collections.binarySearch using a comparator built from AlarmMessageComparator(12). It uses the absolute value of the search result as the end index, so the list is kept up to the insertion point. refreshControlViews calls PlayControlViews.refresh, and the control loops plus the addView call in the layout setup all treat controlViews as if it held typed views. None of those references match the code around the fragment any more. The play mode exposes its list through getRecordFiles, the comparator sits in app.comparators, and the shared helper in PlayControlViews is destroyViews. controlViews is raw, so its elements come back as Object.

I am keeping the logic as it is and pointing each call at what exists now. I switch the record lookup to getRecordFiles. The binary search gets the comparator from app.comparators with the selector that orders alarm messages by time, which is probably 23. This matters: binarySearch is only correct when the comparator matches the order the list is already in. If the selector is wrong, the cut point is silently wrong instead of failing, so the value needs a look before I rely on it. For the views, I add an explicit View cast at addView and cast the list to List<BasePlayControlView> in the two loops. I am not retyping the field, since it is probably filled from shared code that I do not want to touch here.

In refreshControlViews I call destroyViews, which puts every view in its disabled state, and then call showNormalState on the PictureVideoPlayCloudControlView. The pair playback fragment follows the same pattern, and so does the other cloud fragment, which now calls destroyViews and showNormalState.

A test should pin down the trimming. With an insertion point of 3, the list keeps four entries. An exact match at 5 keeps five entries and drops the match itself. An end at or past the list size keeps everything. Empty records or an empty list should give back the empty list. After refreshControlViews, only the picture-video control should be in its normal state, and setControlsEnabled should flip every control.